The device search fragment is hard to read and maintain because it reaches the list adapter library, RecyclerView, the Flexbox layout manager and the Fragment lifecycle through short, unclear names such as a_2, m(), h(), M(), T(), d0(), O2, P2, L2, t1, i3 and w3. Nobody can tell at a glance that a call refreshes a list or that an override runs when the screen resumes. The fragment should use the real, documented names of those APIs, as its sibling adapters are being changed to do. Search results, search history, highlighting and keyboard behaviour must stay exactly the same.

The fragment keeps two lists. The history chips are a raw a_2 adapter built on historyList and laid out by a FlexboxLayoutManager. The results come from DevSearchAdapter, which also extends a_2. Every place that changes historyList calls historyAdapter.m(): clearHistory, loadHistory including its exception branch, and both paths of saveSearchHistory. searchDevices calls devAdapter.m() and then devRecycler.t1(0). Row binding lives in an override called M. The adapter reaches a context through T() and tests for the last row with d0(item) == h() - 1. Two fragment overrides, i3(boolean) and w3(), carry the hidden-toggle and resume behaviour, and only their comments tell you that.

None of this is broken at runtime. The trouble is that the intent is hidden. From the call sites, m() is a full data-set refresh, h() the item count, M the bind hook, T() the context, d0 the position of an item, O2/P2 the flex direction and wrap, L2 the orientation, and t1 scrolling to a position. i3 is onHiddenChanged and w3 is onResume. I plan to map each one to its documented name in BaseQuickAdapter, RecyclerView, FlexboxLayoutManager, LinearLayoutManager and Fragment. The pager adapters and ButtonCheckAdapter are getting the same treatment, so this fragment would otherwise be left as the odd one out.

I could keep the short names and add comments or thin wrapper methods. That would leave two vocabularies for one API and do nothing for the next reader who opens the base class. Using the real names directly is less code. It also lets the @Override annotations work for me: if I rename i3, w3 or M to a signature the superclass does not declare, the build fails instead of quietly dropping a lifecycle callback or the row binding.

There are a few details to get right. In BaseQuickAdapter, convert is protected, so both overrides may become protected convert or stay public. Inside DevSearchAdapter, the replacement for T() is an unqualified getContext(). I still need to check whether that call binds to the adapter's own accessor or to the outer fragment's getContext(), and whether either can be null during binding. The last-row check depends on getItemPosition(item) returning the item's index in the adapter data, so I will confirm that this is what the library version in use does. historyAdapter stays a raw type, as it was with a_2, so calls on it are unchecked but unchanged in meaning.

The behaviour has to stay the same throughout. Every full refresh stays a full refresh. The Flexbox manager still uses row direction with wrapping. The result list stays vertical and still scrolls to position 0 after each search. The keyword highlighting keeps its colours and its clamped span bounds. The image task still gets a context, the view, the path and the online flag. Beyond this file, other classes probably share these short names, so each override and call site needs the same mapping wherever it appears.

A test should pin down the observable behaviour the renames must not touch. Clearing the history empties the chips and the stored preference. Saving a duplicate term moves it to the front instead of adding it again. A corrupt history JSON leaves an empty list. The split line is hidden only on the last result row. Hiding the fragment hides only the result list, and both showing and resuming focus the search box and request the keyboard. A compile across the whole module is the main check that every renamed override really overrides something.